On the "I praised" screen, pulling to refresh can leave the spinner running indefinitely. This happens when the list comes back with nothing in it, and also when the request fails. The pull-to-refresh should always end once a response or an error arrives, so the screen does not look stuck.

In the success callback, `Myshop_sv_ScrollView.onRefreshComplete()` is called only in the branch that has data. The else branch makes `id_utils_blank_page` visible but never ends the refresh. `onError` only logs the message. So on an empty result or a failed request, the pull-to-refresh header stays in its refreshing state. I'm adding `onRefreshComplete()` to the empty branch and to `onError`.

I could move a single call to after the if/else, but there is a later check on `count` that overrides the blank page visibility. I would rather leave that flow as it is and mirror the existing call in each branch. The error path needs its own call either way. A test should cover three cases: a data response, an empty response and a request error. Each one should leave the scroll view out of the refreshing state. On empty, the blank page should still follow `count`.